The new home activity cannot make a child the selected one and tell the home tabs about it. When a child is switched, or the current child is refreshed, the child-switch screen should still update its display. It should reload the child list only on a real switch.

Today ChildSwitchFragment reads the shared MainViewModel through getter calls, getChildDetailUpdatedLiveData() and getChildSwitchedLiveData(). It updates the UI from the detail value. It reloads the child users list only when the switched value is true. NewMainActivity now publishes the selected child itself by setting .value on childSelectedLiveData, childDetailUpdatedLiveData and childSwitchedLiveData. So MainViewModel probably exposes these as plain mutable properties rather than through getter functions. If the getter functions go away, every caller has to switch to property access, including these two observers. Other fragments that observe the same data still need a look.

One edge case is that updateSelectedChild sets childSwitchedLiveData to false when no switch is pending. The fragment's existing `if (it)` check keeps that refresh from reloading the list, so the observer logic stays as it is. A test should pin down three things. A pending newSelectedChildId triggers both updateUI and the list reload. A plain refresh triggers only updateUI. A missing user returns early and emits nothing.